The event plumbing is typed against unclear names: the bus field is `vz.d_2` and every handler is marked `@vz.j_2`. Nobody reading the code can tell these are the event bus and its subscribe annotation, and they do not line up with the greenrobot EventBus API the rest of the app is moving to. The request classes that turn bus events into API calls should use the real EventBus type and `@Subscribe` annotation. They must keep sending the same requests with the same callback tags, so events keep reaching them once the whole app posts through the library.

This class holds a `CityDashboardApi` and a `bus` field typed as `vz.d_2`, and it declares seven `onEvent` overloads, each annotated `@vz.j_2`. Each overload maps one event type to an API call and wraps the result in a `TextCallback` with a fixed tag. Tag 7 goes with `searchCities`, 3 with `getDashboards`, 4 with `getDashboardDebits`, 5 with `getBalance`, 6 with `listCities` and 8 with `getCityDetail`. The `BaseEvent` overload just throws null. The only problem is the two unclear types. Dispatch depends entirely on the bus recognising its own annotation, so if the bus and the annotation come from different libraries, the handlers never run.

I am swapping the field type to `org.greenrobot.eventbus.EventBus` and each annotation to `@org.greenrobot.eventbus.Subscribe`. I keep the fully qualified form because this file already refers to these types that way, and it avoids touching the imports. The handler bodies, argument order, fixed strings and tags stay exactly as they are. I am not touching the `BaseEvent` handler either. Whether EventBus's event inheritance could route subtypes of `BaseEvent` into it still needs a look, but that question is separate from this rename.

This only works if every registration and post in the app moves to the same library at the same time. That means every place that registers with the bus or posts to it, and every other subscriber class. Otherwise events posted on the old bus never reach these handlers.

A test should register this class on an `EventBus` and post one event of each type. It should then check that the matching API method receives the expected arguments and a `TextCallback` with the right tag, for example "ANDROID" and "com.example.app" for a city search. Registration itself also shouldn't throw, which confirms the library finds the subscriber methods.